The analytics helper that fires a single-property event is called through a class and method whose names are unreadable, so screens like MatchVideoActivity carry calls that say nothing about what they do. Callers should read as plainly tracking an event, and the events sent must stay the same.

The helper class in com.netease.nimlib has a private constructor and a static method that builds an AnalyticsEvent with the event name, calls putString(key, value) on it, and then calls track(). Its name, u1b19u1b15u1b18u1b15u1b18u1b19_2, and the method name ᬘᬕᬘᬙᬘᬙ give no hint of that. I am renaming the class to AnalyticsEvents and the method to track. It stays a static utility in the same package, and the signature stays (String, String, String), so every call site only changes names. I am not adding a wrapper or a Kotlin extension, because an extra layer would only leave the odd name alive alongside the new one.

In MatchVideoActivity this means the import and the "video_match_start" call. Every other caller needs the same edit, both the ones that import the class and the ones that use the fully qualified name: the dialogs, the register fragments, PartyLobbyFragment, PushReceiverActivity, the navigation listener, and the match closure. I should grep for the old names to confirm none remain. Event names, keys and values stay exactly as they are. One register_start call passes "YOUR_APP_ID" and I leave it alone, because this change is only a rename. A test should check that track sends an AnalyticsEvent whose name, key and value match its arguments.